The module's host command walks through a day of classes and prints what the module does. It only ever shows the reminder posted before a class. The module is about to post the class's notification a second time when the class starts, using the 上课后 texts. The host run should also show that second posting, so people can see and check both stages when they run the command.

Right now the session sets up the prefs with the reminder, wakeup and mute settings. The custom status and expanded pages are left off. Before this work, ClassReminder's stage read only index 0 of the saved config arrays. When ClassReminder schedules a reminder, it will now also repost it at startUptime with stage 1, and stage(prefs, index) will read the saved object at that index with optJSONObject. So the host run needs STATUS_CUSTOM_ENABLED and EXPANDED_CUSTOM_ENABLED turned on, and it needs config arrays with at least two entries. Otherwise index 1 falls back to the defaults, and the second posting looks the same as the first.

I'm leaving the first entry as an empty object, {}, so 上课前 keeps the default texts. For the second entry I'm setting tplB and hintContent to "已上课{正计时}", which makes the 上课后 output easy to tell apart in the log. I also need to update the launcher's doc comment to mention the repeat posting. MainHookTest already covers the behaviour itself. The first check there is that "高数 10分钟后" shows after 11 minutes. The second is that "高数 已上课0分钟" shows once the class begins. So the host command only needs to make this visible, not prove it.